The template master screen keeps two lists of questions, those still available and those picked for the template, in fields named hashTable and hashTablergth. Neither is a hash table, and the names do not say which list is which. A sub-category list is spelled suncatlistnew, and the server reply carrying categories and questions is held in a variable called loginlist. Anyone reading or changing this screen has to decode these names first. I want names that say what each holds, matching the same fields in SwipeActivity, with the screen behaving exactly as it does now.

The fragment keeps the questions as two lists of rows, where each row is an ArrayList holding an ID at index 0 and the question text at index 1. hashTable is the left-hand list of available questions, filled from the server reply and shown by lftListViewAdapter. hashTablergth is the right-hand list the admin builds up, shown by rghtListViewAdapter. Tapping a left row checks a LinkedHashSet of IDs for a duplicate, then moves the row to the right. Tapping a right row moves it back. On save, the IDs from the right list are joined with commas into the "question" parameter, and after saving the right list is cleared.

Nothing here is a bug. The trouble is the names. "hashTable" suggests a map, and the "rgth" suffix is the only clue that the second field is the chosen list. In the category listener and in onPostExecute, suncatlistnew is a typo for a sub-category list. In the background task, loginlist holds the reply that carries "Catlist" and "Queslist", which has nothing to do with login. SwipeActivity has the same pair of fields, and I am giving them the same new names so the two screens read alike. So I am choosing listQuestions for the available list, listTemplateQuestions for the chosen one, subcatlistnew for the sub-category list, and catlistreply for the server reply.

The code invites a bigger step: turning the two-element string rows into a small question class, or keying the available questions by ID in a real map. I am not doing that here. Either one would change how the adapters read index 1, how the save loop reads index 0, and how the duplicate check builds its set. That is a change in behaviour, and it should be reviewed separately. A pure rename can be checked by reading alone.

One spot needs care. In lftListViewAdapter's getView, a local variable named hashTable shadows the field and is assigned from Templatemaster.this.hashTable. I am renaming the local and the field together. The local is then read as listQuestions, and it still points at the current field value. That matters because onPostExecute replaces the field outright with queslist instead of clearing it, so holding a stale reference would be wrong. The comment above that assignment, which says an empty list also replaces the previous questions, still holds. The `dataqueslistjsonarr != null` guard stays as it is.

The fields are package-private, not private. Any other class in the package that reaches into Templatemaster.hashTable or hashTablergth would stop compiling, so I still need to search the project for those names before calling this finished. Layout IDs, JSON keys and the toast texts do not change. SwipeActivity's doc comment describing the rows has to change as well, so that it names the new fields.

Since behaviour must not change, a test should pin down what the names touch. A tapped available question ends up on the right and leaves the left list. Tapping an ID that is already chosen shows "Duplicate Questions Not allowed" and moves nothing. Saving with no chosen question shows the "Number of Question should not be less than 1" toast. Chosen IDs are sent joined with commas in the order they were picked. Picking a category fills the sub-category spinner with that category's sub-categories once each, in first-seen order. A fresh questions reply, even an empty one, replaces the left list. A clean compile with no leftover references to the old names is the first check.